The app's driven Robolectric tests cannot go through biometric sign-in. Robolectric has neither the Android key store nor the system fingerprint prompt, so a journey that turns on Biometric Sign-In from the More tab and later signs in with a finger has nothing to work against. Every test built on the shared driven-test base should be able to see the fingerprint prompt and answer it with the owner's finger or an unknown one. That way the sign-in journey (J7) can be checked like the others.

The abstract base class DrivenAppTest sets one Robolectric @Config for all driven tests. It uses FreshDeviceApplication, the "h2000dp" qualifier, and the maps and location packages instrumented with their shadows. Nothing in that config covers AndroidX's BiometricPrompt, so a test that taps the fingerprint switch has no prompt it can touch. A Robolectric shadow only applies to classes loaded through its instrumenting class loader, and androidx.biometric is probably not instrumented by default. So registering the DeviceBiometrics.Prompt shadow alone would do nothing. The package named by DeviceBiometrics.BIOMETRIC also has to go into instrumentedPackages, next to the maps and location packages.

I am adding both to this shared annotation rather than to each test. That way AccountJobsTest and any later subclass get the same device as the interactive StartSession runner, which gets the same two entries. The software "AndroidKeyStore" provider is put in place by DeviceBiometrics.install(), which DeviceApplication's onCreate calls, not by this config. I still need to confirm that FreshDeviceApplication goes through that onCreate, probably by extending DeviceApplication. If it does not, the key generation for the switch will fail. The test that pins this down is signInWithFinger. It turns the switch on with the password and the owner's finger, then logs out. It checks that an unknown finger leaves LoginActivity on top and the user still logged out, and that the owner's finger then reaches HomeActivity signed in.